The firmware-update interfaces `FirmwareInfo` and `FwUpdateModel` are internal and expose their data as Kotlin properties. Code outside this module, probably Java, cannot use or implement them cleanly. They should be public and offer plain getter-style methods. Every model's values should stay the same: folder, file pattern, release-note link and versions.

Right now `FirmwareInfo` declares `device`, `modelName`, `deviceFwVersion`, `appFwVersion`, `fwDir`, `fwFilePattern`, `currentFwPackagePath`, `devicePrevVersion` and `releaseNoteLink` as vals. Several of these have default getters with real logic: the AONIC TW1 flag, the regex over `fwDir` plus `fwFilePattern`, and the first-asset lookup. `FwUpdateModel` is built the same way. I want both interfaces public and every member turned into an explicit `getX()`/`isX()` function, so they read naturally from other modules. I prefer that over leaving them as properties and relying on generated accessors, because the default bodies have to move into ordinary function bodies anyway. Each implementation then changes in step: Denali, Chibi, Apollo and Apollo Teams. The same goes for callers such as `FwUpdateModelImpl`, and for the remaining implementations and callers, which still need a look.

The delicate member is `devicePrevVersion`. Today it is a stored val captured once at construction, so it keeps the pre-update version. A function that simply returns the device's current version would lose that. Tests should pin down three things. `getDevicePrevVersion` must still return the old version after the device reports a new one. `getAppFwVersion` must still return group 1 or null. `getCurrentFwPackagePath` must still return null for an empty asset folder.